Several local names in the main screen say something other than what they hold, which makes the code harder to read and review. The fragment-switching code names its manager and transaction after "family", the update-check callback calls the JSON response body "version", an ImageView is named like a TextView, and the popup sizing calls the panel width "screenWidth" and the panel height "no". Rename these so each name matches its contents, with no change in behaviour. The same kind of cleanup is wanted in the other activities that use vague names like "inflate", "b" or "trim".

Today MainActivity's getTabFragment and changeFragment both get the support FragmentManager and begin a FragmentTransaction, storing them in familyManager and familyTransaction. The code shows or adds the selected tab fragment and hides the visible ones. Nothing about it concerns a "family". The prefix is unclear and probably copied from some other screen, and it leads a reader to expect a family-specific fragment. I'm renaming these to fragmentManager and transaction. The calls stay as they are: show, addToBackStack, add into R.id.main_fragment_container, hide and commit. getTabFragment keeps its current flow too, since a rename does not touch its control flow.

In the version-check request, onResponse takes a String called version, but that string is the raw server reply. It goes straight into GsonUtil.parseJsonToBean to build an AppMsg, and the real version name comes later from appMsg.getVison_name(). Calling the whole body "version" invites confusion with that field, so the parameter becomes response. The override signature only changes a parameter name, so it still matches the callback type.

In the update popup, the cancel control is cast to ImageView and looked up by R.id.iv_cancel, yet it is named tvCancel, which suggests a TextView. I'm calling it ivCancel so it agrees with its type and its id. The click listener that dismisses the popup moves to the new name. The sizing block has the worse problem. screenWidth holds seven twelfths of UIUtil.getScreenWidth(), so it is the panel's width, not the screen's. no holds 318 * width / 245, which is the panel's height. The comment above already describes the panel as 7/12 of the screen width with a 245:318 ratio, so panelWidth and panelHeight make the code match its own comment. The register popup further down repeats the same two lines exactly, and it gets the same names so the two blocks read alike. I'm keeping the expressions untouched, including the stray unary plus on 318 and the integer division order, so the computed sizes cannot shift.

I also considered pulling the shared width and height calculation into one helper, since it appears twice. I'm not doing that here. This change is meant to be a rename only, with nothing to re-verify beyond naming, and a helper is a separate decision.

The same cleanup runs through the other activities. In PersonalInfoActivity the inflated popup view inflate becomes contentView, the FileOutputStream b becomes outputStream, and the upload result reqeustUrl becomes response, because it is the server reply and not a URL. SwitchCityActivity's header field inflate becomes headerView and trim becomes searchText. PresellGoodsDetailActivity's inflate becomes contentView. Every use of each renamed local or field has to move with it. A missed one would fail to compile, so the build itself checks completeness. I still need to search for any remaining references to the old field names in SwitchCityActivity, because fields can be used outside the methods I'm editing.

Behaviour should be identical, so tests should pin down that nothing moved. Switching tabs should still show the chosen fragment and hide the others. The version check should still parse the reply into an AppMsg. Both popups should still size their panels the same way. For a 1080 px screen that is 630 by 817, the figures the comment gives. The cancel icon should still dismiss the popup.